Opening the app from a widget or notification does not always reach the screen it promises. On the very first start, the welcome screens take over and the requested screen never opens. A widget or notification that asks for the daily plan (which is already the start screen) probably stacks a second copy of it, so Back lands on the same screen. Screens that set their toolbar as the action bar themselves show neither the menu button nor the up arrow. Each entry point should land on its screen once, with the usual navigation button.

Right now onCreate decides on the welcome screens from savedInstanceState and the stored flag alone. When the flag is still true, it clears the flag, sets welcomeFirstFragment as the start destination, and later skips routeIntent because showWelcome is true. So a first start from a widget or notification throws away its "extra:mode" and shows the welcome screens instead. When the welcome screens are not shown, routeIntent runs for every mode, including "forward_duetoday". The graph already starts at the daily plan, so that branch probably navigates to a second daily plan on top of the first.

For the welcome case, I make showWelcome also require that the intent carries no mode. That leaves the stored flag untouched on a widget start, so the welcome screens still appear on the first plain start later. That seems right: the user asked for a specific screen and should not be detoured.

For the daily plan, navigating again is the wrong tool. Instead I hand the intent's arguments to setGraph, so the start destination gets them directly, and I skip routeIntent in that case. This needs the same bundle routeIntent builds: the extras minus "extra:mode". So I pull that into a small routeArgs helper that both places share. The helper also copes with null extras. Inside routeIntent that cannot happen once mode is non-null, but it costs nothing. The guard for routeIntent then becomes "not a fresh daily-plan start" rather than "not showing welcome". When the welcome screens show, mode is null, so routeIntent returns early anyway. Restored instances still skip both paths, as before.

The toolbar issue comes from NavigationUI being wired only inside setupToolbar, while some list screens call setSupportActionBar directly. Hunting down every such caller would be fragile, so I override setSupportActionBar itself to attach NavigationUI after calling super. setupToolbar then only needs to call setSupportActionBar. The override must tolerate a null toolbar, and also a call before navController is assigned in onCreate. In either case it just skips the wiring. I also need to make sure @Nullable is imported for the override's parameter.

A test should pin down four things. First, a fresh start with "forward_duetoday" opens the daily plan with the extra arguments and only one entry on the back stack. Second, a first-ever start with any mode skips the welcome screens and leaves the welcome flag set. Third, a plain first start still shows the welcome screens and clears the flag. Fourth, a list screen that sets its own toolbar shows the menu button at top level and the up arrow elsewhere.